The photo picker sheet content composable is private to its file, so other parts of the UI module cannot reuse it inside their own bottom sheets. It should be reachable within the module under a name that says it is bottom-sheet content, without changing how it behaves.

The composable is currently a private function named TelegramPhotoPickerSheetContent. It takes the dismiss callback and MutableState holders such as showAlbumDropdownState and selectedAlbumNameState, and the caller reads back the writes made to them. Because it is private, nothing outside this file can host it. I'm making it internal rather than public so the picker is shared within the module without becoming API. I'm also renaming it to TelegramPhotoPickerBottomSheetContent so the name matches where it will be placed.

The album dropdown is drawn with AnimatedVisibility inside a scope that probably has a receiver, and Compose offers scoped overloads that can resolve wrongly or become ambiguous there. I'll call it by its fully qualified name and drop the import so the top-level overload is chosen no matter who hosts the content. Every existing caller of the old name has to be updated, and new host sites probably need a look too. A test should confirm the dropdown still animates in and out when showAlbumDropdownState is toggled.